In the boost fuel limit curve panels, the label that heads the boost column, which reads "Boost (%)", is held in a field and getter whose names call it a speed label. This looks like a leftover from a speed-based panel. It misleads anyone reading or wiring these panels, because they expect a speed value where the code deals with boost. The identifiers should describe what the label is. This is a rename only: the label's text, position, enabled state, component name and its use with the first limit field's controller must stay exactly as they are now.

In BoostFuelLimitCurvePanel8, the private field ivjFuelLimitCurveSpeedLabel and its lazy getter getFuelLimitCurveSpeedLabel() build a JLabel. The label's text is "Boost (%)", it sits at Rectangle(85, 75, 60, 16) through OSAdjustment.rect, and it starts disabled. The panel adds it during layout with its component name as the constraint. It is also passed as the companion label to the TextFieldController for the first limit text field, the one bound to "_SpeedFueLimRunTimeParams._FuelLimitCurveLimit[0]" with PERCENT_255_ONE_DECIMAL_FORMAT. Nothing about the label concerns speed. The identifier is simply wrong for what it names, and that makes the wiring harder to read next to the real boost text fields such as ivjFuelLimitCurvePoint1BoostTextField.

The fix is to rename the field to ivjFuelLimitCurveBoostLabel and the getter to getFuelLimitCurveBoostLabel(). Then I update every reference in this class: the null check, the construction, the setters, the return, the add call in the layout code, and the controller argument. BoostFuelLimitCurvePanel has the same field and getter under the same names, so I apply the same rename there, including its Javadoc line, so the two panels stay parallel.

I am deliberately not changing the string passed to setName, which stays "FuelLimitCurveSpeedLabel". The add call uses getName() as the constraint key, and other code may look components up by that name, so changing it is no longer a pure rename. Whether anything depends on that string still needs a look before it is ever touched. Keeping it fixed means the runtime component tree is identical before and after. Everything the rename touches is private, so no callers outside these classes can break.

One thing I notice but leave alone is that the first limit field's controller is paired with the boost header label rather than with getFuelLimitCurveLimitLabel(). Whether that pairing is intended is unclear. It deserves a separate look, and I am not settling it inside a rename.

A test should check that the panel still contains a disabled JLabel named "FuelLimitCurveSpeedLabel" with the text "Boost (%)" and the same adjusted bounds. It should also check that the first limit field's controller still receives that same label instance. Compiling both panels confirms that no old identifier remains.